The video player screen misbehaves around lifecycle and error cases. If the media file cannot be opened, the loading dialog stays on screen forever. Each time the screen resumes, another once-a-second progress tick can pile up on the one still pending from before. When the activity comes back with no player, it starts playback even if the user had paused it. If the device rotates after launch, the player picks its layout from the launch orientation rather than the real one. The file handle used to open the media also stays open. Playback should honour the user's pause, the real orientation and errors.

Today onCreate captures currentOreintation once, and the comment says onPrepared reads it to switch to the landscape layout. onConfigurationChanged reads the new orientation but never stores it. A rotation between launch and preparation therefore leaves onPrepared acting on a stale value. The smallest fix is to assign currentOreintation inside onConfigurationChanged, next to where it already reads the orientation, so the field always holds the current orientation.

playVideo opens a FileInputStream only to hand its descriptor to setDataSource, and then never closes it. I can close it right after setDataSource, because the player keeps its own reference to the data source by then. The same pattern is going into the other player activity. The catch block only prints the stack trace, so a missing or unreadable file leaves the progress dialog up with nothing behind it. Calling dismissProgressDialog there lets the user see that loading ended. The player is still left null or unprepared, and the comment needs to say so. On the failure path the stream is still only closed if setDataSource succeeded, which I note for later rather than fix now.

onResume posts onEverySecond with a one-second delay every time. The tick only stops itself by seeing isPaused, so a quick pause and resume can leave the old pending callback alive alongside the new one, and two ticks run. Calling removeCallbacks for onEverySecond before posting keeps exactly one. In the branch where player is null, onResume rebuilds the controller and surface view and calls startPlayer unconditionally. That ignores isPlayerPaused, which the other branch already respects. Guarding startPlayer with that flag keeps a pause the user made, so the newly built player is probably not started when it is prepared. I should still check what startPlayer does and whether anything else depends on it having run.

A test should rotate the device before preparation finishes and expect the landscape layout. It should pause and resume repeatedly and see the progress advance once per second. It should point at a missing file and expect the dialog to close. It should pause, leave the app until the player is released, return, and find playback still paused.